The share-document button in the VoIP call screen is still wired to the old bottom action-sheet picker and the old share-document manager. The rest of the call UI has moved to the standard list dialog and the session-based share state. Today, picking a file source uses a different dialog style from everything else. Error paths also reset state through the outdated manager and may leave the session state stale. The button's source picker should use the common list dialog. Errors should reset the current share session, so the flow behaves consistently.

Right now ShareDocViewModel implements ActionSheet.ListItemClickListener and keeps its picker in an ActionSheet field. When there is more than one source, it builds that picker through DialogHelper.showList; a single source is picked directly through onListItemClick. On teardown it checks isShow() before dismissing. In the listener's error handler, ShareDocManager.getInstance().reset() runs before any dialog is shown. The comments there say every error path must leave no half-started share behind, so whatever reset I call has to clear the state that is actually in use now.

The fix is to switch the listener interface to ListDialog.ListItemClickListener and hold the picker as a plain android.app.AlertDialog. That matches the errorDialog field that already exists. I would create it with DialogHelper.showListDialog(activity, null, null, 0, 0, items, this, null) and check isShowing() in the dismiss path. I'm assuming the extra null and the two zeros mean no message and no icon or style overrides. That needs a check against the helper's signature. I also need to confirm that ListItem2 is still the item type ListDialog's callback passes, so the onListItemClick override still matches. I could wrap the ActionSheet instead, but that would keep two picker styles in the call UI, so I'd rather drop it here. The error handler switches to ShareDocSession.getInstance().resetSession(). It stays at the top of the handler, before any dialog is shown.

For edge cases, the one-source shortcut still skips the dialog, so listDialog can stay null, and the existing null check covers that. Dismissing only when isShowing() avoids dismissing a dialog that is already gone. A test should check four things. Two or more sources show the list dialog. One source goes straight to onListItemClick. Any error result resets the session before the error dialog shows. Teardown dismisses a visible picker and clears the field.